Reopening or refreshing the pay history screen can show old or missing results. The action clears one pair of result holders on the fragment before loading, but the loader publishes its history and status results into a different pair. Clearing, loading and display should all use the same two results, so each load starts clean and the screen shows what was just fetched.

Right now the loader gets the filter items from a primary and a secondary source. It reports an error only when both fail, and then it passes on the primary's exception, or a placeholder when there is none. Otherwise it joins primary and secondary items and sorts them with `SortComparators(26)`. Only after that does it load the update items from `SyncRepository.updateItems(2)` and `updateItems(1)` under the same rule, sorted with comparator 27. It publishes these into `fragment.filterResults` and `fragment.updateResults`. The launching action, though, resets `historyState` and `emptyState`. It also builds the loader with an extra null argument, while the loader takes only the fragment. So the reset never touches what the loader writes, and earlier results can stay on screen.

I'm moving both sides onto the fragment's `historyLiveData` and `statusLiveData`. The action resets those two and launches through `getCoroutineScope()` with the one-argument constructor. I'm not adding resets for `filterResults` and `updateResults` instead, because I believe the fragment observes the live-data pair. I still need to check that the fragment exposes and observes those fields and that nothing else reads the old names. The merge, sort and error rules stay as they are. A test should check a few things. Both holders are cleared before loading. History is published before status. When only one source fails, its partner's items are still shown, sorted. When both fail, the primary's exception is the one reported.